Embedded osmdroid maps in the Compose screens draw their tiles and markers outside their own bounds. The embedded marker map spills over neighbouring cards and list content. The maps should stay strictly inside the space their layout gives them, so the surrounding UI stays readable and tappable.

The markerMap composable hosts a MapView through AndroidView and passes the caller's modifier through unchanged. A MapView renders its tile canvas and marker overlays past its measured rectangle, and Compose does not clip an AndroidView by default. So when the map sits in a list, a card or a box with siblings, tiles and pins paint over the neighbouring content. I prefer applying clipToBounds to the modifier inside markerMap over asking every caller to remember it. Every use of the composable then inherits the fix, and a caller's own clip or shape still works on top.

The same issue applies to reportMap and the full-screen mapContent, so they get the same clipping. In MapPins.place, the multi-pin case should fit all pins using zoomToBoundingBox, deferred until the first layout if needed. A test should check that nothing draws outside a small map placed next to other content.